The DTOs and Compose helpers in this module call null checks and equality helpers through short, cryptic names like Intrinsics.h and Intrinsics.c from a package named na. Readers can't tell what those calls do without digging. Switch them to the standard Kotlin runtime intrinsics with their descriptive names so the code reads clearly and stays consistent across the module.

ReviewServiceEntry imports Intrinsics from na. In the constructor and in copy it calls Intrinsics.h on service and url, which acts as a non-null parameter guard. In equals it compares url with Intrinsics.c, while service uses a reference comparison because enum constants are singletons. The Kotlin standard library already has these operations under kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. I'll import that class and rename the calls. Argument order and the parameter-name strings stay exactly as they are, and the service == comparison in equals is untouched. That keeps the exception messages the same.

The same rename runs through ReviewRequest, BrandDto and the Compose lambdas. The Compose lambdas also move Unit and Function0/2/3 to the kotlin packages, so the files end up consistent. One file, DropDownSelectorViewKt, still qualifies the calls with na.Intrinsics, so that one needs another look. A test should check that passing null for service or url still throws, naming the parameter. It should also check that equal pairs compare equal, and that entries with a different url do not.